Saving a drag-reordered activity list no longer builds, because the background save task calls adapter and database-helper methods under names that no longer match the current APIs. The reorder save should compile and keep persisting the user's new order.

The save task in MutableActivityListFragment asks the adapter for its position list and walks it by list index. Where the entry at index i is not i, the item was moved, so it records the adapter's item id for row i with order i + 1 (1-based). If anything moved, it hands that LongSparseArray to Virtuagym.dbHelper in one call. The logic is sound. The problem is that both calls use outdated names: getOrderedPositions on the adapter and updateActivityOrders on the helper. The same kind of drift appears in code near this fragment, for example the Rx chains and helper calls such as newPlanId.

I only point the two calls at the current names. The DragSortCursorAdapter exposes getCursorPositions, and the helper's batch order write is updateInstanceOrder. I leave the loop and the orders.size() > 0 guard alone, so an unchanged list still skips the database. I should still check that updateInstanceOrder expects the same id-to-order map and the same 1-based values. A test should confirm that after a drag only the moved rows get new orders, and that with no moves nothing is written.